DisposableManager refers to RxJava types and methods through short, unclear names such as ai.a_2, ai.b_2 and b(). This makes the subscription bookkeeping hard to read and maintain. It should use the real RxJava CompositeDisposable and Disposable types with their readable method names, and keep the same behaviour.

Right now DisposableManager builds its container from ai.a_2(), keys disposableMap by Context to ai.b_2 values, and add() calls compositeDisposable.b(disposable) before it records the mapping. Judging by how BaseObserver hands its subscription in, these are the RxJava CompositeDisposable and Disposable, just under unclear names. So I'm replacing them with io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, and b with add. I'm using fully qualified names instead of adding imports so the change stays small and consistent with the neighbouring files that are moving to real names at the same time.

The behaviour must stay exactly as it is. A later request from the same Context still replaces the map entry while the composite keeps both, and the existing comment already documents that. BaseObserver.onSubscribe must pass the same Disposable type. The rest of this object probably calls other renamed methods too, and those still need checking. A test should confirm that add registers the disposable in the composite and maps it to the Context.